The host's cold-cache tile closure for terrain is planned from every route point in the config. At render time, though, the session samples terrain only at the route's marker control points. A real route vertex that lies far from every frame and marker therefore pulls in terrain tiles the render never uses. The host's terrain closure should match what the session actually plans.

Today `planTileClosure` builds `controlPoints` for `planRequiredTerrainTilesForRange` by mapping every entry of `config.route_points` to a `GeoPoint`. It does this even for points flagged `is_real_route`. `SessionTilePlanning` does the same mapping inline, and `planTileClosure`'s doc comment still talks about feeding the full route. The need, as stated, is for the closure to follow the marker control points the session actually samples. Any stray vertex then widens the prefetch set with tiles that nothing reads.

A host-only filter would probably drift from the session's planning again, because the two derivations stay duplicated. Instead I'll share one `controlPoints(route_points)` helper from the render session package and call it in both places. Both callers then stop importing `GeoPoint`, and the KDoc should describe marker control points. I still need to check how the helper decides what counts as a marker, and what happens when a route has no markers.

The test builds a one-frame plan over Lisbon with terrain enabled. It then asserts that the terrain group for lisbon→porto equals the one for lisbon→Tokyo-vertex→porto. That pins down that a real-route vertex adds no terrain tiles.